The AGOO ack, token report, push switch and register services carry small bits of awkward Kotlin. They reach the connection manager through an explicit `Companion` qualifier, and they stash the UTF-8 body in a throwaway `jsonBody1` variable. Tidy these into idiomatic code without changing what any request sends or returns.

Today the ack reporting path looks up the "agoo" connection with `ElsConnectionManager.Companion.getInstance()`. It then converts `jsonBody` to UTF-8 bytes into a local named `jsonBody1`, which is used only once as the payload of `createRequest(2, …)`. In Kotlin the `Companion` qualifier is redundant when calling a companion member from Kotlin. The extra local adds nothing but a confusing name. I drop the qualifier and pass `jsonBody.toByteArray(StandardCharsets.UTF_8)` straight into `createRequest`.

The same qualifier exists in the token report (kind 3), push switch (kind 4) and register services, and the same local in the first two, so I fix them together to keep the siblings consistent. In `AgooChannel` I rename the `errorCodes` locals to `errorCode`, since each holds one code. I also drop the `!!` on `context` in the register call, though I still need to check that `context` is already smart-cast to non-null there. Behaviour must not change: request kinds, the UTF-8 encoding, null returns on a missing connection and the logging all stay as they are. Existing tests should still pass, and a test could confirm the ack request still carries the UTF-8 bytes of the JSON with kind 2.